Clearing the traffic display on the front panel graphic can fail when no traffic counters have been received yet. Clearing before any data arrives should simply do nothing. Separately, drawing the star interfaces should not interleave when several callers draw at once.

Right now clearTrafficInfo passes the stored trafficInfo to infRenderer.setTrafficInfo as both the old and the new array. Passing the same array twice means no counter differs, so every arrow goes unlit and the icons show offline. If nothing has been stored yet, though, trafficInfo is null and the renderer receives nulls. That probably ends in a null dereference when it compares counters. The simplest fix is to return early when trafficInfo is null. With no counters there is nothing to compare, and the panel presumably still shows its initial state anyway. I keep the guard in the caller rather than making the renderer tolerate null, because the renderer's other callers probably always pass real data.

StarInfRenderer.draw writes the numInf field before it takes PAINT_LOCK. Two concurrent draws can therefore overwrite each other's numInf before painting. I make the whole method synchronized on the renderer so the field write and the paint happen as one step. It needs checking that nothing holding PAINT_LOCK also calls back into the renderer, because that nesting could deadlock. A test should call clearTrafficInfo before any traffic info is set and expect no exception.